The server starts its runtime and repository but answers nothing over HTTP, so the WebEngine modules on the classpath are never reachable. In particular, a load balancer or monitor cannot probe /ha to learn whether the "default" repository is still answering. Starting the server should also serve those modules' root resources on the configured server.host and http.port, and stopping it should release the port. Code that only needs the runtime, such as tests and examples, should still be able to start it without opening a port.

Today RenterioServer.start() does only runtime work. It sets the default Environment from runtime.home, registers the services with their contributions, and creates the "default" repository with its first documents. stop() is empty. Nothing listens on a socket, so a JAX-RS root such as the high-availability probe has no way to be called. The missing piece is an HTTP layer that finds the modules and serves them.

I split the work. The current body becomes startRuntime(), and start() calls startRuntime() and then a new startHttp(). The existing callers only want the runtime: RepositoryTest, WebPublisherTest, RootDocumentExample and WebPublisherExample. I switch them to startRuntime() so they keep their behaviour and never bind a port. For discovery, I load every javax.ws.rs.core.Application through ServiceLoader, which reads the META-INF/services entries the module jars declare. I keep only the ones annotated with a @WebModule marker that lists their root classes, and register those roots in one Jersey ResourceConfig served by JdkHttpServerFactory. I could register HighAvailabilityRoot directly, but that ties the server to each module. The annotation lets each jar name its own roots, and Applications without it are skipped. The HA module's jar probably still needs its services entry, so I should check that.

The URI is built from server.host and http.port. If a setting is absent, the literal "null" ends up in the URI, so I need to confirm that loadSettings supplies both. A port of 0 lets the OS pick a free port. For that reason getHttpPort() reads the bound address rather than the setting. stop() stops the server only when http is non-null, which covers a server that ran startRuntime() alone.

A test should start a full server with http.port set to 0 and GET /ha, expecting 200 with body "OK". It then registers an empty RepositoryManager in place of the real one and expects 503 with a body containing "No such repository: default". It restores the real manager before its assertions, and stops the server in a finally block, so the port is freed even when an assertion fails.